Several problems in the practice-test screen's download flow need fixing. On a wifi-only device with no mobile radio, tapping Start crashes instead of offering the download. When a year has no questions on the server, the download hangs: the progress dialog and task never finish cleanly, and the year can end up looking downloaded. Direction passages from a second year reuse the first year's ids, so their questions attach to the wrong passage. Every launch also silently unregisters the device from push, and the Start button is never actually made bold.

Starting with connectivity: the online check calls getNetworkInfo(0) and reads its state directly, in both the "connected" and "disconnected" conditions. On a device without a mobile radio that call returns null, so the check throws before it ever looks at wifi. I'll guard each use of network 0 with a null test and group its two states in parentheses, so a null mobile entry just falls through to the wifi checks. The sibling bytecode activity has the same check and needs the same guard. A test should give a wifi-only device with a null mobile entry and assert that Start still opens the download dialog.

The no-questions branch runs inside doInBackground. It calls Looper.prepare, dismisses the dialog, shows a toast and then calls Looper.loop. Looper.loop does not return, so the worker thread sits there forever and the task never completes. It also touches the dialog off the UI thread. I'd rather post the dismiss and the toast with runOnUiThread and then cancel the task with cancel(false) before returning null. Cancelling means onPostExecute, with its success handling, is skipped in favour of onCancelled. The test for year 37 should check that exactly one toast appears with the text "There are no questions available on server.", that the button still reads "Start Download", and that the dialog is no longer showing.

For directions, both tasks seed pp_id and paragraphImageId from "SELECT max(dir_id)" on gk_idr and gk_dir. The first new passage therefore reuses the highest id already stored, which belongs to an earlier year's passage. Seeding one above the max fixes that. On an empty table the query gives 0, so the seed is now 1 and the zero check no longer fires. The existing zero check and the else branch stay as they are, and I still need to look at what that else branch does with the seeded value. The comments describing the seeding need updating to match.

The second task has a subtler case. paraImageBufferList and dirStat are shared with the first task, but paragraphImageId is not. When the list is already non-empty, the seeding block is skipped and the "unequal" branch increments a counter that was never seeded in this task. Incrementing it in place collides with existing rows. Reading max(dir_id) from gk_dir plus one right before insert_dir gives a correct id no matter which task filled the list. I could make the counter shared instead, but the table is the real source of truth, and one query per new passage is cheap. The test downloads year 20 after the default year and expects two distinct dir_ids in both gk_idr and gk_dir.

On push, the GCM block calls GCMRegistrar.unregister right after checkDevice on every launch, so each start throws away the registration before deciding whether to register. I'll drop that call. The push tests then no longer expect a leading UNREGISTER intent. The gcm_key "1" path still expects one unregister and then a register, presumably from its own logic.

Last, setTextAppearance expects a style resource id, and Typeface.BOLD is just the int 1, not a style. Using setTypeface with the button's current typeface and the BOLD style does what was meant. The bytecode activity gets the same fix, along with its own null checks on the solution bitmap and the same +1 seeding. It also gets a test that a failed second download on wifi shows the server error.